Each blog class hard-codes its blog type as a bare integer, once in its constructor and again in its onActivityResult "_BLOG_TYPE_" check. Facebook uses 32 in both places. Nothing ties these literals to a shared definition, so they can drift apart silently. The Facebook class and its siblings should refer to the shared named blog-type values instead.

Right now FacebookBlog sets m_blogType to 32 in its constructor. In onActivityResult it accepts a signed-in result only when the "_BLOG_TYPE_" extra equals 32. A comment in the constructor tells maintainers to keep the two values in step by hand. The same pattern repeats in the other blog classes: Sina 1, TengXun 2, Renren 8, Qzone 16, Twitter 64, Tumblr 128, Douban 256. I'll use the named constants on WeiboInfo, such as BLOG_FACEBOOK, in both places. That gives one source of truth and makes the check readable.

I could compare against m_blogType inside onActivityResult instead. That works locally, but the web activity and other code probably identify blog types through WeiboInfo, so the named constant is the consistent choice. The constant must keep the same value, 32, or results already tagged by the web activity would stop matching. That needs a check in WeiboInfo. A test should confirm each blog's m_blogType equals the value its onActivityResult accepts. The same edit has to be made in every sibling class.